The link-apply service no longer fits the shared HTTP engine. The engine's listener registration, response accessors and send calls have changed, and the other services are being moved over. This class still uses the old names, so it has to be brought in line before the project builds. Fetching the apply list and sending a multi-invite must keep working as they do now. The same bodies must count as success, the same failure values must reach the observers, the apply list must still be fetched, and the invite must still be posted with a JSON body.

The service has two calls, and each builds an engine from HttpEngineFactory, sets the request, registers a RequestListener and fires it. getApplies logs the HTTP code and body, then decides among three outcomes. A LinkAppliesBean body becomes Right. A Failure.FailureCodeMsg body is passed through as Left. Anything else becomes a Left built from the HTTP code and getMessage(). requestMultiInvite needs both HTTP 200 and an InviteFailedBean body for Right, and otherwise posts getFailureCodeMsg(response). Today both calls use setListener, getHttpCode/getHttpData, and execute or start, and those no longer match what the engine expects.

I'm doing a straight port that leaves the branching untouched. Registration moves to setRequestListener. The onResponse override takes a nullable IRequest to match the interface. Neither body reads the request, so the nullability costs nothing. The accessors become the code and data properties, and getMessage() and getFailureCodeMsg stay as they are. For sending, the apply list is a fetch, so it goes through get(). The invite carries a payload, so it goes through postJson(). That is my reading of what execute and start did, and I should confirm the request classes build their parameters in the form each verb expects. I'm not folding the two methods into a shared helper, because their success rules really differ. getApplies ignores the status code when the body type is right, and the invite path checks both.

I'll look at the other migrated services for consistency. Some use setListener with getFailureCodeMsg(response) and some use setRequestListener, so I'll check which registration call is canonical. A test should fake the engine and feed each response shape into both listeners. For getApplies that means a bean body, a FailureCodeMsg body, and an unexpected body with some code and message. For the invite it means 200 with a bean, non-200 with a bean, and 200 with another body. Each case should check the LiveData value. The test should also confirm that get is used for the apply list and postJson for the invite.